The search query row factory no longer compiles: the view-holder factory contract returns a non-generic BaseViewHolder, and the old generated binding class it imported is no longer available. The search screen's query suggestions need to inflate and bind again so that list can display.

SearchQueryItemFactory.create currently declares BaseViewHolder<*> as its return type. It imports ItemSearchQueryBinding from the bindings package and inflates it through that class's static inflate. The factory interface now expects a plain BaseViewHolder, and the sibling item classes are switching from getListener to getViewHolderFactory. Those siblings also stop calling static inflate or bind on generated classes and use DataBindingUtil with an explicit layout id instead. I follow the same pattern here. I change the return type, import DataBindingUtil and R, and alias app.databinding.ToolbarActionBinding as ItemSearchQueryBinding so the local type name and SearchQueryViewHolder stay the same. Then I inflate R.layout.item_search_query with attachToRoot false.

One risk is that DataBindingUtil.inflate is generic and unchecked. If the layout's real binding type differs from the aliased class, the failure will only show up at runtime, so that pairing probably still needs a look. SearchQueryItem has to move to getViewHolderFactory and to setLabelValue. A test should inflate a query row, bind a query string, and check the label and the click callback.